Three screens show a dish's or a diet's macronutrient breakdown next to a pie chart: the dish detail screen, the nutritional analysis screen and the diet analysis screen. The gram values are held in fields called textNumber1, textNumber2 and textNumber3, which say nothing about which value each one holds. Readers have to trace the setText calls to tell fat from protein from carbohydrate. The fields should be named for the nutrient they display.

In DishesInfoActivity the three TextViews bound to R.id.text_number1, text_number2 and text_number3 are named textNumber1/2/3. The code that fills them shows the mapping: the first gets nutrsBean.getFat(), the second getProtein() and the third getCarbohydrate(), each truncated to int and formatted with words_gram. I am renaming the fields to tvFat, tvProtein and tvCarbohydrate to match the tvCaloriesNumber style already in use. I am keeping the layout IDs as they are, because changing them would ripple into the shared layout XML for little gain. Only the Java names change, and every @BindView annotation still points at the same ID.

The same trio appears in NutritionalAnalysisActivity and DietAnalyzeActivity, so I rename those consistently. DietAnalyzeActivity passes them to presenter.showDietAnalysis in the same order. The generated _ViewBinding classes assign fields by name and will not compile until they match, both in bind and in unbind. Other references may exist, perhaps in presenters or adapters, and still need a search. Nothing should change at runtime, so a build plus a check that each screen still shows fat, protein and carbohydrate in the same slots is enough.